Uuid16 overrides hashCode from its generated string, but equality between two instances is still identity-based. Two instances that carry the same id, for example one freshly deserialized from a saved copy, compare unequal. They therefore break set and map lookups. Value equality should follow the id string.

Uuid16 generates str36 once through DB.genStringId and derives hashCode and toString from it. It never overrides equals, so Object's identity comparison applies. The class is Serializable, so deserializing produces a new object with the same str36. That copy hashes identically but is not equal to the original. HashMap and HashSet lookups then miss, and the hashCode contract is only half honoured. The fix is to make equals compare str36, matching what hashCode already uses, and to update the field's doc comment to say equals derives from it too.

I use an instanceof check rather than a getClass comparison, because nothing here suggests subclasses need distinct equality. It also handles null naturally. str36 is initialised at construction, so it should not be null here. A test should serialize and deserialize an instance and check that the copy equals the original and finds its map entry. It should also check that two independently created instances are unequal and that comparing against null or a non-Uuid16 object returns false.